The meter plot model does not build. Its setters report changes under keys such as SHAPE_VALUE, METER_ANGLE, UNITS, TICK_INTERVAL, METER_BACKGROUND, NEEDLE_COLOR and TICK_COLOR, but the meter plot's property enum declares none of these constants. The other plot classes have the same kind of broken key references. Bubble and candlestick, for example, refer to their property enums in a form that does not resolve. I want every plot setter to fire its change event under a key that exists in its own interface's property enum, so the module compiles and listeners get the right key.

Each setter in MeterPlot follows the same pattern. It saves the old value, assigns the new one, and calls firePropertyChangeForEnum with a bare Properties constant. The IMeterPlot interface declares a nested enum Properties, but that enum is empty. None of METER_ANGLE, METER_BACKGROUND, NEEDLE_COLOR, SHAPE_VALUE, TICK_COLOR, TICK_INTERVAL or UNITS exists, so every one of these calls fails to compile. There is a second, quieter problem. MeterPlot extends ChartPlot and implements IMeterPlot. If ChartPlot, or an interface above it, also brings in a member type named Properties, the simple name is ambiguous. That is probably the case, given how many plot classes share this shape.

I'll fill in the enum in IMeterPlot with exactly the seven names the setters use. I'll also qualify each reference as IMeterPlot.Properties. Only adding the constants could still leave the ambiguity in place, and it would keep the code relying on whichever Properties happens to win name lookup. An import of the nested enum is another option, but it is less clear at the call site, and the sibling classes are moving to the qualified form anyway. LinePlot, ScatterPlot, TimeSeriesPlot, ThermometerPlot, PiePlot and Pie3DPlot get the same qualification with their own interfaces. In BubblePlot and CandlestickPlot the reference is written with a dollar sign, as in IBubblePlot$Properties. It is unclear what that was meant to name, and it probably resolves to nothing, so I'll rewrite it as the ordinary dotted nested-type reference.

The edge cases are mostly about spelling. Each new constant has to match the call site exactly, including SHAPE_VALUE rather than SHAPE. Listeners that compare against these enum values need the same constants. Several setters carry comments saying a value is stored in a field and reported under a key that does not match the method name. I'm leaving those field-to-key mappings as they are and only changing how the key is referenced. The other interfaces' Properties enums also need a check that SHOW_LINES, SHOW_SHAPES, VALUE_LOCATION, MERCURY_COLOR, CIRCULAR, LABEL_FORMAT and the rest are actually declared. Pen is being reworked at the same time to extend PropertyElement and fire WIDTH changes, so its enum needs that constant too.

The first test is simply that the module compiles. After that, I want a test per setter on MeterPlot. It registers a listener, sets a value, and asserts that exactly one event arrives. The event should be keyed by the matching IMeterPlot.Properties constant and carry the correct old and new values, including when the old value is null.